Running the ShowActivity screenshot helper without an "activity" system property always opens a hard-coded login intro screen. That is brittle: if the app's entry point changes or the class moves, the default breaks. Without the property, it should open the app's real launcher activity.

Today show() reads the "activity" system property and falls back to the literal class name com.garberen.android.ui.firsttimeuser.LoginIntroActivity. It then loads that class, builds it with Robolectric.buildActivity(...).setup() and idles the main looper. The fallback is a string copy of something the manifest already declares, so it drifts silently. I would rather ask the package manager at runtime. I can get the Application from RuntimeEnvironment, call getLaunchIntentForPackage with its own package name, and take the component's class name. That means adding the RuntimeEnvironment import.

One edge case: if the manifest has no launcher activity, the intent comes back null and getComponent throws. I accept that for a dev helper. The fallback is also now worked out even when the property is set, which is cheap. The property override stays as it is, so explicit runs behave the same. A quick check is to run with no property and confirm the launcher activity renders.